The stats fragments and several club page and video screens still branch on the app-local DeviceType enum. The injected value should now be the shared Platform type from the calvetra_services config library. The aim is one device classification across the app and the library, so phone and tablet layouts and navigation keep working as before.

Right now StatsPlayersFragment checks the inherited statsSettings field against DeviceType.Phone in two places. In onViewCreated a phone gets a LinearLayoutManager, and anything else gets a GridLayoutManager with statsRepository.getColumnCount(). In onLeaderCategoryClicked a phone opens StatsCategoryActivity, and anything else opens StatsTabletCategoryActivity. The field is declared and injected in StatsBaseFragment. Once that declaration becomes Platform, comparing it to DeviceType constants no longer compiles, so this file has to move together with the base class, StatsTeamsFragment and the club and video classes.

The plan is a type swap only. I replace the DeviceType import with com.brivovex.mobile.android.lib.calvetra_services.config.Platform and compare against Platform.Phone. The if/else structure stays the same, so any non-phone value still takes the tablet path. The injection module that provides the value also has to provide Platform, which I still need to confirm. A test should check that an injected Platform.Phone gives a linear layout and the phone category activity, and that Platform.Tablet gives the grid layout and StatsTabletCategoryActivity.